MaterialBean no longer builds against the updated list-item contract: the multi-type adapter interface now expects the item type as a Kotlin property rather than a getter method. Separately, code that fills in parsed template info needs to modify MaterialBean's template list directly. Both should work again.

MaterialBean implements ExecItem and answers the item type with an overridden getItemType() returning 0. The multi-item interface it inherits from now declares itemType as a Kotlin val. ArtFilterItem already satisfies MultiItemEntity with an overridden itemType property, so a method override no longer matches anything. I will turn it into an overridden read-only property with a getter that still returns 0. Every material therefore keeps the same view type, and adapters that switch on it behave as before. Other ExecItem implementors probably need the same fix, so I still need to look at those.

parsedTemplateInfoList is declared as a read-only List, but its default is already an arrayListOf(). Callers that append parsed items would otherwise need casts or full reassignment. I will widen the declared type to MutableList, keep the same default, and keep it a var. Since this is a constructor parameter, any call site that passes a plain List must now pass a mutable one, and I need to check those call sites.

A test should confirm two things: itemType is 0 for a default MaterialBean, and adding to parsedTemplateInfoList on a fresh instance works.